The view-binding classes for the lucky spin, redeem store and VIP screens are hard to read and maintain. They use helper classes named `b_2` and `c_2` whose single-letter methods `a` and `b` say nothing about what they do. `c_2.a` alone is overloaded for several different jobs. I want these bindings to use the binding library's own named helpers and click-listener base class. The goal is that each lookup, cast and click handler says what it does. Fields, click targets and methods called should stay exactly as they are.

Today `LuckySpinFragment_ViewBinding` binds everything through `c_2` and `b_2`, imported from `c.c`, and it is unclear what those names mean. Reading the call sites, `c_2.b(source, id, desc, Class)` finds a required view and checks its type. It is used for `rcv`, `imgProfile`, `tvMemberCode` and `imgLuckySpinWheel`. `c_2.a(source, id, desc)` finds a required view with no cast; `vLamp` uses it, and so do the click targets. `c_2.a(view, id, desc, Class)` casts an already-found view, as for `tvMemberPoint` and `imgSpin`. The listeners are anonymous `b_2` subclasses that override a method `a(View)`, which calls `apiPointNotice` or `apiSpin`.

The root problem is readability. One name, `a`, covers several unrelated operations, so nobody can check a binding against the annotations it serves without tracing overloads. These match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the `DebouncingOnClickListener`/`doClick` pair one for one. Moving to those names makes each line say what it does.

I could rename `b_2` and `c_2` in place, but the rest of the binding already imports `butterknife.Unbinder`. It makes more sense to depend on the library's real helpers than to keep a parallel copy. I also need to confirm that `b_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, the click timing changes slightly, which is probably the intended behaviour for these bindings anyway.

The edge cases are in the overload mapping. `vLamp` must stay a plain `findRequiredView` with no type check. The two dual-role views keep the pattern of one lookup, then a `castView` on the same view instance, assigned to `viewTvMemberPoint` and `viewImgSpin` for unbinding. Both `tv_member_point` and `tv_header_point_notice` must keep calling `apiPointNotice`. The description strings stay the same, so error messages for missing views still name the field and method. The same conversion applies to `RedeemStoreFragment_ViewBinding`, `VIPBenefisFragment_ViewBinding` and `VIPBenefitsHistoryFragment_ViewBinding`. There, the four-argument-plus-names `c_2.a(clickedView, "doClick", 0, "clickDateFr", 0, TextView.class)` form maps to `Utils.castParam`. Other binding classes probably need the same treatment. Each `unbind` method still needs a look for any leftover `b_2`/`c_2` use. Once nothing references them, those helper classes can be dropped.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the expected type, with `vLamp` only a `View`. Clicking `tv_member_point`, `tv_header_point_notice` and `img_spin` should call `apiPointNotice`, `apiPointNotice` and `apiSpin` respectively. A layout missing a required id should fail with a message naming the field. Finally, the project should compile with no remaining imports from `c.c`.